The device data model still depends on helpers that the rest of the codebase is moving away from. These are the old DataRepository location, the AppLogger logging facade, and the GsonHelper JSON accessor. It also calls the AGPS download endpoint under a name the API service no longer uses. As the other models move to the shared repository package, the common Logger and the shared gson instance, this file will stop compiling or will drift from the conventions. Bring it in line with the current shared infrastructure. Keep the SpO2 upsert and AGPS URL lookup behaviour exactly as it is.

Right now DeviceDataModel pulls DataRepository from app.inject and logs through app.log.AppLogger. It gets its JSON through GsonHelper.getGson() when it reads and writes the SpO2 records column. It also calls deviceService.getAgpsFileUrl for the AGPS download URL. The sibling models I'm moving are RegionCodeModelV2, SelectCityModel, DialCustomViewModel and the sleep body builder. They are being switched to repository.DataRepository, logging.Logger and the top-level app.prompt.gson. Each helper had several competing homes (json.GsonHelper, json.GsonProvider, AppHelper.gson, and several AppLogger packages). That duplication is the thing being removed. So this file has to follow the same pattern, or it ends up the odd one out, pointing at packages that are going away.

The replacements map one to one. GsonHelper.getGson().fromJson and toJson become gson.fromJson and toJson with the same SpoRecordTypeToken type. AppLogger.logError(e) becomes Logger.logError(e). I'm not adding a local wrapper or keeping GsonHelper as a shim. Doing that would keep exactly the indirection the other files are dropping. The endpoint call becomes deviceService.downlGps(deviceType), which matches how the siblings now call getArea and getChinaCity. The name is unclear to me, but I'll take it as the method the service now exposes. I still need to check in ApiService that its return type matches what callers of getAgpsFileDownloadUrl expect, since the KDoc says BaseResponse<String>.

The SpO2 path has to behave the same. If existing records fail to parse, we log and fall back to an empty list. The new SpoDbItem is then appended with seconds from currentTime.time / 1000. updateTag resets to 0. With no existing row, a fresh single-item list is serialized and inserted. One thing I need to watch is whether the shared gson is configured the same way as GsonHelper's instance. If it differs in null handling or field naming, stored records could round-trip differently.

A test should write an SpO2 value onto an existing day whose records hold prior items, and assert that the prior items survive and the new item is appended. It should check that malformed stored JSON gets logged and replaced rather than thrown. It should also check that getAgpsFileDownloadUrl still returns the service's response unchanged.